The home container can open its loading window but has no way to close it again, so the loading background can remain in place. Callers also have to wrap item and flagged tasks in a special task type instead of passing any plain Runnable.

The method just above the one I'm adding, probably showLoadingBackground, dispatches a WindowContainerChange(16, 0, 1, null) through the LocalWindowManager from the launcher model. Nothing dispatches the matching close, so window 0 never goes away from here. I'll add a finishLoading method that dispatches the same change with -1 in place of 1, going through the same cast chain so both calls stay symmetric. I'm inferring that -1 means close from the 1 used to open; the window manager's handling of that value still needs a look. Callers that should end loading also need checking, and a test should show that an open followed by finishLoading leaves window 0 closed.

Both postItemTask and postTaskWithFlag accept only TaskRunnable10, yet their bodies just hand the argument to ThreadUtils.runOnMainThread. Widening the parameter to Runnable costs nothing here and lets callers pass lambdas or method references. It fits with other code moving off numbered task classes, such as FolderView's refreshTask becoming this::refreshBackground. Existing TaskRunnable10 arguments should still compile if that type is a Runnable, which is probably the case. Subclasses that override these methods must change their signatures to match.